The hand-maintained data-binding implementation classes, such as the placed-order list item and several dialog and empty-state layouts, call base-class helpers with short, unclear names and an argument order that probably do not match the data-binding runtime. As a result they likely fail to build against it. Even if they did build, changes to the view model's observable fields might never reach the views. These classes need to work with the standard ViewDataBinding contract. They should still check for a binding component at construction and re-render when any observed field changes, keeping every existing field slot mapping.

Each of these `*BindingImpl` classes does three things today. Its constructor calls `h()`. It overrides `o(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to hand the changed observable to a typed `onChange...` handler. In `executeBindings` it calls `w(observable, id)` after reading each `ObservableField` off the view model. In the placed-order item, for example, header uses slot 0, completeStatus slot 1, isClickable 2, leadingImageUrl 3, productQtyAndText 4, statusTextColor 5, billedDate 6, isHeader 7, statusBgColor 8, dispatchedAt 9, totalAmount 10, productBarcodes 11, label 12, status 13, showLeadingIcon 14 and categoryText 15. The slot numbers and the switch cases in `o` already agree. The trouble is the names and signatures around them.

The cause is that these short names are unclear and probably do not match what `ViewDataBinding` exposes. The runtime's registration helper is `updateRegistration(int localFieldId, Observable observable)`, with the id first. Its abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Because `o` has a different name and a different parameter order, `@Override` probably does not compile. If it were relaxed, the runtime would never call it, and field updates would silently stop re-rendering. So I need the real signatures, not just new names.

I'll rename rather than add adapter shims in a base class. A shim that forwards `o` to `onFieldChange` and `w` to `updateRegistration` would keep the unclear names alive. It would also hide the swapped argument order behind one more layer. Calling the runtime methods directly makes each class read like ordinary data-binding code. For `h()` I'll call `ensureBindingComponentIsNotNull` instead. It needs the class of the adapter that the layout's expressions rely on, and I'll pass `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class`. The no-argument `h()` never said which adapter it guarded, so I'm inferring that this is the one in use. Binding adapters referenced from these layouts probably come from there, but that still needs a check per layout.

The edge cases are all about argument order. In `updateRegistration` the integer comes first, so every call has to swap its arguments while keeping exactly the same slot number. A transposed id would register the observable under a slot whose switch case casts it to the wrong `ObservableField` type. In `onFieldChange` only the parameter list is reordered. The body still switches on `localFieldId` and forwards `object` and `fieldId` the same way, so the handlers stay untouched. Null observables, when `viewModel` is null, still go through `updateRegistration`, which probably unregisters any previous listener for that slot. The existing `!= null` guards after each call remain as they are. The score dialog registers inside a ternary-guarded branch, and that placement stays.

The same change applies to every sibling class: the text-info dialog, the logged-in devices dialog, the store-score dialog and the brand, sub-category and opening-stock empty states. I'll look through the project for any remaining `h()`, `o(` or `w(` calls in binding implementations so none is missed. Some comments refer to the hook by its old short name, so they may need a look afterwards.

A test should pin down the observable wiring. Inflate the placed-order binding with a view model and call `executePendingBindings`. Then set a new value on, say, `statusBgColor` or `header` and check that the view updates on the next frame. That proves the runtime reaches `onFieldChange` with the right slot. A second check should confirm that constructing a binding without a binding component fails fast instead of crashing later inside an adapter. A plain build against the data-binding runtime also confirms that the `@Override` resolves.